The address-selection screen on the user-info page is out of step with the rest of the app. It takes its coordinates from the cached user object and writes the picked province, city and area back there. Login and user-info loading now keep the location in the shared location store instead. So a picked address never reaches the screens that read that store, and the coordinates sent with the settings may be stale. The fragment also still uses member names the base fragment no longer offers. It should read and write the shared location and build again.

Today SelectAddressFragment takes latitude and longitude from App.userInfo when it unpacks its arguments. On submit it walks selectedIds and calls setProvinceId, setCityId and setAreaId on the same object. At the third level it also stores the area name from areaIds. After that it puts the ids, the address, and those coordinates into a map and passes it to the presenter's submitSettings. When the save succeeds, onSettingsSaved tells the previous UserInfoFragment to update its address, backs out, and shows a toast.

The problem is that the location data lives elsewhere. LoginUserInfoConsumer and UserInfoConsumer write the server's province, city and area ids, the area name, the address, and the coordinates into App's location store. That store is reached as App.locationPrefs, with setSetPid, setSetCid, setSetAid, setSetCityName, setSetLat, setSetLon and their getters. This fragment still talks to App.userInfo, so a chosen address never reaches that store. It also probably sends coordinates that no longer track the logged-in user. So I read latitude from getSetLat() and longitude from getSetLon(). The three ids go to setSetPid, setSetCid and setSetAid.

For the name I call setSetCityName with the third-level entry of areaIds. That matches the consumers, which put the server's area_name into the same slot. I could instead keep App.userInfo and copy values across. But that leaves two sources of truth for the same location, and nothing guarantees they agree. Writing straight to the store the consumers fill is simpler and consistent.

The fragment also no longer matches its base class. Dagger injection moves from initPresenter to initInject. The activity, context and presenter are now reached as activity, context and presenter, not mActivity, mContext and mPresenter. In onSettingsSaved, the cast to UserInfoFragment goes through getPreFragment(), and pop() replaces the old unclear call, Ba(). These changes only rename things and should not change behaviour. I still need to confirm in the base fragment that getPreFragment returns the fragment below this one, as the unclear xa() presumably did. I also need to check that pop() keeps the same ordering after activity.onBackPressed().

Some edge cases still need attention. The coordinates are still read only when arguments exist, so without arguments latitude and longitude keep their defaults. Whatever the location store returns before any login has filled it would now go to the server, so I need to check those defaults. The area name is read with areaIds.get(i) where i is 2. The callback fills selectedIds and areaIds together, so this works when all three levels were picked. A shorter non-empty areaIds would still throw there, and that still needs a look. Other callers of App.userInfo's location setters probably need the same switch, and the project should be searched for them.

A test should submit a picked address and then check the location store. The province, city and area ids should equal the three selected ids in order. The city name should equal the third entry of areaIds. The map given to submitSettings should carry the latitude and longitude from getSetLat and getSetLon. A second test should fake a successful save and check that updateAddress reaches the previous UserInfoFragment with the same lists and address, and that the fragment is popped.